The image detail screen, which shows a picture in a web view and lets the user save it, no longer builds against the shared core helpers for storage, files, intents and background tasks, because those helpers now use different names. The screen should compile against them again and behave as before. It should prepare storage before downloading, pick the save folder, name the saved file from the time plus the URL's extension, ask for a media scan after saving, and run its download in the background. Until it builds, the whole app cannot ship.

Today the activity calls StorageUtils2.prepareStorage before opening the connection. When saving, it chooses external storage if the card is mounted or if StorageUtils2.hasInternalStorage returns false. It names the saved file with the current millis plus FileUtils.getNameSuffix(imageUrl) and starts IntentFactory.mediaScanIntent for the saved path. In two places it starts the download with downloadTask.execute(TaskTypes.DOWNLOAD, imageUrl). The shared helpers now expose StorageUtils2.prepare, StorageUtils2.isExternalStorageRemovable, FileUtils.getFileSuffix and IntentFactory.createMediaScanIntent, so each call site has to move to the new name.

Adding aliases with the old names to the helpers would be quicker, but it would leave two names for everything. Other screens, such as the Renren picture detail one, are already moving to createMediaScanIntent, so I update the callers instead. The save-folder condition needs care. The old check used "no internal storage" and the new one uses "external storage is not removable". I read both as "the external directory is the device's real storage", but I still need to check StorageUtils2 to confirm that the change in meaning is intended and not an inversion. getFileSuffix returns the dot with the extension, ignores a query string, and returns "" when the last dot comes before the last slash. That fits the millis-based name, and a URL without an extension simply gives a bare number.

For the download, the task class now takes TaskTypes.DOWNLOAD as the first argument of executeOnExecutor. Probably the shared task base reserves execute for something else and routes work by type. Both call sites, the first load and the retry path that falls back to the cached file, need the same change, or one of them would stop compiling. I also relax showImage from private to package-private. Probably the download task or code in the same package calls it directly, and I should confirm that it is the only reason.

The media scan intent is still passed to startService. The factory's own comment says to send it as a broadcast, so that deserves a look, but it is outside this rename. A test should pin down three things. The saved name ends with the URL's extension and ignores any query string. Both download paths start the task and then show the image. The storage choice matches the old behaviour on devices with mounted, unmounted and non-removable external storage.